The `toString` of `MetadataDomainModel` and many other models and use-case `Params` depend on a grab-bag of `StringUtils2` helpers with unclear names (`builder`, `finishWithString`, `finish`, `appendAndFinish`, and more). Each one should read on its own while printing exactly the same text as today.

Right now `MetadataDomainModel.toString` gets a builder from `StringUtils2.builder`, chains appends for every field up to ", sessionID=", and then hands the builder, `this.sessionID` and ")" to `StringUtils2.finishWithString`. That helper probably appends the value and the suffix and returns the result, but its name doesn't say so. Several other classes use `finishWithString` too, and the rest use a different helper for the same job, depending on the field type (`finish`, `appendIntAndBuild`, `appendBooleanAndBuild`, `finishToString`, `AnkoCommon.finishWithString`). I want to drop that layer and use a plain `StringBuilder`: append `sessionID`, append ")", call `toString()`. I don't want to tidy the helpers instead, because that would keep the indirection I'm trying to remove.

The output must not change. The main risk is null handling. `StringBuilder.append` prints "null" for a null reference, so I need to check that `finishWithString` and its siblings do the same and don't substitute something else. I'm applying the same rewrite to every `toString` that uses these helpers. Once nothing else calls them, `StringUtils2` might become removable, but that still needs checking. A test should build a model with a mix of set and null fields, including a null `sessionID`, and assert the exact string, from "MetadataDomainModel(category=" to the closing ")".